The scale module no longer builds. The scale subclasses cannot override the connection steps they need to customise. `HeightScale`, for example, overrides `connectScale`, but in `Scale` that method is final. The way `Scale` and its subclasses report their device type also no longer matches how the base device class declares it. I want the scale hierarchy to compile again and subclasses to be able to replace individual connection steps. Each scale must keep reporting the same device type string as today: "scale", "height_weight_scale" and "kitchen".

`Scale` currently overrides `deviceType` as a Kotlin property with a getter returning "scale". `HeightScale` and `KitchenScale` do the same with their own strings. The base `BleDevice` probably declares this as a `getDeviceType()` method. If it is a Java getter or a plain function, a `val` override does not match it, and the compiler rejects all three. The other problem is in `Scale` itself. `buildBleUser`, `buildBleScale`, `connectScale` and `connectWithUserInfo` are all final, yet `HeightScale` already declares `override fun connectScale(...)`. That override cannot compile.

I could turn the base member into a property instead. But `BleDevice` is probably shared with non-scale devices, so that change would spread beyond the scale package. Switching the three overrides to `override fun getDeviceType()` keeps every string exactly as it is and only touches the scale classes. For the connection methods, I'll mark the four steps `open` rather than inventing hook methods. `connectWithUserInfo` already chains `buildBleUser`, then `buildBleScale`, then `connectWithConfig`, and that path ends in `connectScale`. Once these are open, a subclass override takes effect inside that existing flow without duplicating it. The default behaviour stays in the base. Eight-electrode scales still get user algorithm 7 forced after the mapper runs, and a `scaleType` of -1 still starts nothing. Subclasses that override `buildBleUser` need to keep that rule in mind.

The same build pass touches neighbours. `UserScale` has to call `UserConst.isTourist()` as a function, matching how `Scale.buildBleUser` already calls it. Its companion's `childFactory` also has to follow whatever shape `ScaleFactory` now expects. Other `Scale` subclasses that override any of these members still need a look.

Tests should pin three things. First, the device type string for `Scale`, `HeightScale` and `KitchenScale`. Second, that `connectWithUserInfo` on a `HeightScale` reaches its own `connectScale`. Third, that an eight-electrode `DeviceInfoBean` still yields algorithm 7.